The channel list always marks every channel as enabled, so the server cannot switch a channel off. The loader should honour an "enabled" flag per channel in the list JSON. Channels that leave the flag out should stay enabled, so existing lists keep working.

Right now ChannelLoader.load builds each ProgramInfo from the channel object's id, number, name, url, image, background, duration, rating and lookBack. It then passes a hard-coded true as the last argument. Whatever the server sends, every channel comes out enabled. The fix is to read the value with ch.optBoolean("enabled", true). The default matters: current feeds have no such key, and a plain optBoolean would default to false and quietly disable every channel. getBoolean would be wrong too, because it throws on older feeds.

I also add "enabled" to the format comment above load. What the app does with a disabled channel, such as hiding it or skipping it when zapping, probably lives in ProgramInfo's consumers, and that still needs a look. Tests should cover three cases: a channel with "enabled": false loads as disabled, one with true loads as enabled, and one without the key loads as enabled.